The folder list adapter has some clutter that makes it harder to read than it needs to be. The Glide request manager field is declared with its full package path instead of an imported name. The view-type parameter of the view holder factory has the meaningless name `i`. There are also explicit casts the compiler no longer needs, on the folder item lookup and on the image view lookup. The adapter should read cleanly with no change in behaviour, so that later work on it is easier to review.

FolderAdapter declares its `requestManager` field with the full `com.bumptech.glide.RequestManager` name, even though the file already imports `Glide` from the same package. Adding an import for `RequestManager` and using the short name makes the declaration match the rest of the imports. In `onCreateViewHolder` the second parameter is called `i`. Renaming it to `viewType` says what RecyclerView passes there. The body ignores it either way, so the rename is only for readability.

The two casts are left over from older APIs. The `(ImageView)` cast on `rootView.findViewById` is redundant when the project compiles against a platform where `findViewById` is generic. That should hold, because the unchanged `clickableView` assignment already takes the result without a cast. The `(FolderItem)` cast in `getItem` is only safe to drop if `controller.getFolderItems(...)` returns a list typed to `FolderItem`, or something assignable to it. I still need to confirm that in AppController. If it returns a raw or `Object`-typed list, removing the cast will break the build, and the cast has to stay.

None of this changes runtime behaviour. The same layout is inflated, the same views are bound, and the same item is returned for each position. Nothing outside this class needs to change. No new test is needed. A clean compile, plus a quick check that the folder list still shows thumbnails and responds to clicks, is enough to confirm the cleanup.